TextSurfaceLambda and many sibling composable and coroutine lambdas implement an unclear two-argument interface, xia, through a method named a. Compose and coroutine machinery expects the standard Kotlin two-argument function type. These lambdas should be usable wherever a Function2 is expected.

Right now TextSurfaceLambda implements xia. Its body lives in a(Object, Object), which casts the first argument to Composer and the second to an Integer of change flags. It then skips the body when the flags report no change and the composer allows skipping. Anything that expects a kotlin.jvm.functions.Function2 cannot take it directly. Callers probably need an adapter or a cast that fails at runtime. I'm declaring the class as Function2<Object, Object, Object> and renaming a to invoke, leaving the body untouched. Keeping xia and adding a bridging invoke is the other option, but two entry points with the same behaviour invite drift.

The same swap applies across the other restart lambdas and suspend lambdas, such as ComposeLambda3, ArgFunction and DeviceModifierCoroutine. I still need to check every caller of xia.a and any remaining users of xia itself, so nothing calls a method that no longer exists. This file needs a new Function2 import. A test should pass an instance where a Function2 is expected, invoke it with a Composer and flags, and check that the content still renders with the given color and text style.